The fast-scroll recycler views still store their focused row through the old position store. That store is being replaced by a shared integer cache. The vertical and horizontal views need to record and read focus through the shared cache, and key navigation has to keep its current behaviour.

Right now, when a key moves focus, FastScrollVerticalRecycledView works out newPos with nextPosition(direction, currentPos). It casts focusablePositionChangedListener to FocusablePositionStore and writes newPos into currentRow. After that it calls gridFocusPositionChangeListener with the old row and then the new row. The horizontal view does the same kind of write, but only when the stored pair is (0, 0). It then reads the column back through readCurrent().second. The old store type is going away in favour of app.row.IntCache, whose field for the row is currentKey.

I want to keep this change small. I'll import IntCache under the alias FocusablePositionStore, so the casts and the nullable safe-calls stay as they are. The only change at each call site is currentRow becoming currentKey. Replacing every cast with the new name would make the change noisier and add nothing. This only works if IntCache has currentKey and also has readCurrent() that returns a pair; I still need to check that. Whatever object is passed in as the listener also has to be an IntCache now, or the cast will throw.

A test should check that moving focus vertically stores newPos as currentKey and still passes the old and new rows to the listener in that order. It should also check that the horizontal (0, 0) case seeds the row with gridPosition.